A few local variables in the template paging and cache-state code have names that mislead or say nothing. In publishPage the page size is called firstPageSize even though it applies to every page, and the cache check compares two longs named l1 and l2. Readers can't tell what is being compared. Rename them so the code reads clearly, with behaviour left exactly as it is.

In publishPage, firstPageSize is 10. It is used to round fetchedSize down to a whole number of pages when the list is incomplete, and to work out nextPage. Both uses treat it as the size of any page, so "first" is wrong and invites someone to think later pages differ. I'm calling it pageSize. In the state computation further down, l1 holds the "k_c_v" preference (default -1) and l2 holds "k_n_v" (default 0). The comment already says the cache is current only when k_c_v >= k_n_v and the stored "k_t_l" language matches. So the names follow from that: cacheVersion and newestVersion.

I'm not touching the preference keys, the defaults, the >= comparison or the language check. The -1 and 0 defaults must still fail the check when nothing is stored. I'm also keeping the comments, which already explain the logic in terms of the keys. All three are method locals, so nothing outside these methods should need to change, though a quick compile confirms it. This is a pure rename, so no new test is needed. Existing checks on nextPage and isFullyFetched, and on state being 0 only for a current cache with matching language, should pass unchanged.